On the all-addresses screen, if any of the three network requests fails, the loading dialog stays on screen forever and the user is stuck behind it. A failed request should close the progress dialog so the screen becomes usable again.

AllAddressActivity makes three Rx-style requests, and each has an onError(Throwable e) callback with an empty body. A loading dialog is probably shown before each request starts and closed only on a success path. So whenever a request errors out, nothing ever closes the dialog and it blocks the screen. The fix is to make each empty onError dismiss the dialog, guarded by dialog != null && dialog.isShowing(). That guard avoids a null reference if the dialog was never created, and a dismiss on an already-closed dialog. AddAddressActivity is getting the same guard, so the two screens stay consistent.

I could pull the dismiss into a shared helper, or into onCompleted. But Rx does not call onCompleted after onError, and a helper isn't worth it for three small callbacks. That activity also shows a failure Toast. Here I keep to closing the dialog, since the actions behind these three requests still need a look before choosing a message. A test should force each request to fail and check that the dialog is no longer showing.